When exporting a report template fails, the export window closes without a word to the user, and the failure shows up only as a stack trace on the console. The user should see an error message explaining what went wrong. Separately, each time the window opens, its icon image is never released, which slowly leaks native resources.

In viewPdfConfigExport, each call disposes any previous shell and then creates a new one. It sets the window icon by constructing an Image from main.basePath plus "res/positector.png" inline, so nothing keeps a reference to it. In SWT, images are native resources that need explicit disposal, so every reopen of the dialog leaks one. To fix this, I'll hold the image in a final local and dispose it from an SWT.Dispose listener on the shell. That covers both the explicit shell.dispose() at the top of the method and the user closing the window. Disposing it any earlier seems wrong, because the icon belongs to the shell for as long as the shell lives.

In the Ok handler, the export's catch block only calls printStackTrace. The existing comment says the window closes afterwards whether the save worked, was cancelled or failed, so a failure looks just like a success. I'll keep printing the trace, then open a modal MessageBox parented to shell with SWT.ICON_ERROR and SWT.OK. Its title will be the "Export Report Template" property and its body e.toString(). Because the box is modal, the user sees it before the window closes. To test, make the write fail (for example, an unwritable target) and check that the error box appears; also reopen the dialog several times and check that the image is disposed after each close.